When logging starts up, the trace class mask it reports and applies comes from the settings' full-repaint-period value, not from the configured classes to log. A comment even says the bits are read from that getter. The startup log line and the trace classes should reflect the configured logging classes and level, so that diagnostics are trustworthy.

Right now initializeLogging in LogHelper takes traceClassBits from settings.getFullRepaintPeriodInMilliseconds(), which is a repaint timing setting and has nothing to do with trace classes. It takes the level and its name from getLoggingLevel() and getLoggingLevelName(). The 0x%016x message then prints a repaint period as if it were a class mask, and whatever initializeApp builds from traceClassBits is probably just as wrong. I'll read the mask from getClassesToLogValue(), and the level and its name from getLoggingLevelValue() and getLoggingLevelNameValue() on ReceiverConfigFile.Settings2. The misleading comment goes too. Keeping the old getters and adding a note about the quirk would leave the wrong value in place, so that isn't an option.

Other files are being changed alongside this: call sites move from ConfigUtils to PlatformUtils, and Profile gains alias readers. I still need to check that Settings2 exposes these *Value getters and that every caller of the old names is updated. A test should load a config with distinct classes-to-log and repaint-period values, then assert that the logged mask matches the configured classes and the level and name match. It should also cover the case where the classes key is absent, so the default behaves sensibly.